The identity card number field can crash while the user types or deletes. This happens when the edit position lands at or past the end of the reformatted text. Typing and deleting at the end of the number should work without errors, and the cursor should stay in a valid place.

In IdentityCardTextWatcher, after the number is reformatted with separators, I compute the cursor as start + 1. I then read stringBuilder.charAt(start) to decide whether to skip past or step back over a space. When the user deletes at the end, or the reformatted string ends up shorter than the original edit offset, start can equal or exceed stringBuilder.length(). charAt then throws. setSelection(index) has the same problem, because index can point beyond the text now set on getInputNum().

I'm adding a bounds check before the charAt read, so the separator logic only runs when start is inside the string. I'm also clamping the selection to stringBuilder.length() with Math.min, instead of rewriting the index arithmetic, because the existing space-handling behaviour is fine for positions that are in range. Tests should cover deleting the last character, deleting a trailing separator, and typing at the end. Each should produce no exception and a cursor at or before the text end.